When the sale-info response has an empty quotation list, the popup is left half-updated and both buy buttons stay usable. Also, every time sale info loads, the quantity watcher is attached again, so it fires multiple times per edit. Disable buying on failure and keep one watcher.

Today, when buyType matches, the handler reads the quotation list and calls get(0). An empty list throws there, and the outer catch only prints the stack trace. Whatever state the popup was in stays, including enabled okButton and creditButton, so the user can buy with a stale or missing price. The minimal fix is to disable both buttons in the catch. That covers this case and any other exception in the handler without guarding each access separately. I'll also update the comment near the quotation read so it says what now happens.

Separately, countWatcher is added to countEdit each time this handler runs the buyType branch that holds that call. If sale info loads more than once, the same watcher is probably registered repeatedly and reacts several times per change. Removing it just before adding keeps exactly one registration, and removing one that isn't attached does nothing. It still goes on before setText, so the initial minimum wholesale amount is still seen. Tests should check two things. First, an empty quotation list leaves both buttons disabled. Second, after two responses, one text change triggers the watcher once.